Several web-view activities keep the pending call target in a field named `phnember`. The name is a misspelling and misleading, since the field holds a full "tel:" URI rather than a bare number. It should be renamed consistently across all these activities so the code reads clearly.

In this activity, the WebView URL handler checks for "tel:" and splits the URL on it. If there is a part after the split, it stores "tel:" plus that part in `phnember`, shows the bare number in `phone_number`, and reveals `include_call`. When `call_yes` is tapped, it parses `phnember` into a Uri for an `ACTION_CALL` intent. The field never holds just a number, and the visible text comes from `val[1]` directly. So `telUri` describes it better and avoids confusion with the `phone_number` TextView.

This is purely a rename. The field is private, so every use sits inside the class: the declaration, the assignment in the URL handler and the read in the `call_yes` branch. The same field and pattern are duplicated in the other web-view activities (Depart, Arrive, Journey variants, Picture, Flight detail, custom service, BaiduPay). I rename them all together so the name stays uniform. I am not extracting shared code or changing behaviour. A test only needs to confirm that tapping a tel: link and then `call_yes` still dials the same URI.